In the hardpoint creation panel, closing the hardpoint type dialog without choosing a type lets the panel keep building with no type selected. The panel should then just stay empty. Separately, the fire projectile attribute should be editable as plain text, like the other attributes.

The panel asks for the hardpoint type through a JOptionPane input dialog. If the user closes it, `type` comes back null, but the constructor still goes on to set fonts and lay out the ship-name rows and the rest of the form, which probably depends on a chosen type. The simplest fix is to return right after the dialog when `type` is null. That leaves an empty panel rather than opening a second prompt or picking a default type the user never chose. A test should close the dialog and check that no components are added and nothing throws.

In the loop over attributes, fire sound effects get a combo box. The fire projectile attribute (`fireProj`) should get a plain JTextField holding the element's text. The comment there warns that any attribute given its own control must also be named in the condition below it. Otherwise the generic text field replaces that control, so that condition still needs a look to make sure it excludes `fireProj`.